Our hand-written Moshi JSON adapters, such as the DorsaNoResponse adapter, build each field adapter with an empty annotation set. They get that set from a MoshiAnnotations helper, but the helper is imported from a different package in nearly every file (setutil, annotationutil, moshisupport, annotationsupport, jsonannotations, collectionutil), under two names: emptySet() and noAnnotations(). This ties each adapter to a small utility module for something trivial, and the mix is confusing. The adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour and error messages must not change.

Right now the DorsaNoResponse adapter imports setutil.MoshiAnnotations and passes MoshiAnnotations.emptySet() as the annotations argument to each moshi.adapter call. That covers the string, primitive boolean, boxed boolean, LocationResponse and list adapters. The only job of that argument is to say "no qualifier annotations", so Moshi picks the plain adapter for the type. The third argument is the field name, such as "chiffre", "idChecked" or "profileApproved". Moshi uses it in its error messages, so those names have to stay exactly as they are.

The trouble is not this file alone. The sibling adapters reach the same idea through several unrelated packages and two spellings, MoshiAnnotations.emptySet() and noAnnotations(). Each one adds a dependency on a helper module for nothing more than an empty set. I could merge these into one shared MoshiAnnotations object. That would still leave every adapter depending on a utility module, though, when Kotlin's own emptySet() already does the job. moshi.adapter takes a Set of Annotation, and Kotlin infers the type parameter of emptySet() from that parameter, so no explicit type argument is needed. I am choosing the stdlib call everywhere and dropping the helper imports.

The behaviour should not change. An empty set is an empty set, so Moshi resolves the same adapters. The split between the primitive booleanAdapter (which rejects JSON null for idChecked) and the boxed nullableBooleanAdapter (which keeps profileApproved optional) depends on the Class passed in, not on the annotations, so it stays the same. The Boolean::class.javaPrimitiveType!! call here keeps its non-null assertion. I need to apply the same swap in the LegalInfoResponse, DordeRiaLayerResponse, PartnerSuggestionResponse, PersonalityTraitGroupDescriptionResponse and OAuthResponse adapters, and in any others that still reference MoshiAnnotations. A search for MoshiAnnotations and noAnnotations should come back empty afterwards. Whether the helper objects can then be deleted still needs a look, since something outside the adapters may use them.

Tests should pin down that nothing moved. A full DorsaNoResponse payload should round-trip. A null profileApproved should be accepted. A null or missing idChecked or chiffre should fail, with the field name in the message. List fields such as aboutMes and valvoNo should still parse. Similar cases for OAuthResponse's nullable versus primitive fields would cover the other adapters. A clean compile of every affected module is the other check.